The code that stores output-parameter values after a PARAMFMT/PARAMS pair repeats the same cast to SybCallableStatement three times for each value. The storing logic should read plainly, casting once, while storing the same values in the same places.

Right now, while walking the output columns, the loop skips non-output slots using st.paramFlags. Then, if st is non-null and at is below st.paramFlags.length, it writes the value, type code and scale into outValues, outCodes and outScales. Each write recasts st. I want to cast once into a local before the loop and write through that local. Casting a null st yields null in Java, and every use stays behind the existing st != null check, so the null path is unchanged.

One edge case needs a look. Today the cast only runs when a write actually happens. Hoisting it means the cast runs whenever this branch is reached. If st could be some other statement type here, a ClassCastException would now appear even when nothing gets stored. That happens, for example, when out is empty or at falls outside the flags. Output parameters probably only arrive for callable statements, but I should confirm that. A test should check that out values, codes and scales still land at the same indices, with and without a return status, and that a null statement is still tolerated.